Several fields have names that say the wrong thing, and the battle tests read like they test something else. BattleTest switches off "music" where it means tips, reads a unit's "slot" where it means its group, and checks "cardLevel" where it means the group chosen in the picker. The tests should say what they actually check, so a reader isn't misled.

The tests' setup comment says tips must be off so the tutorial adds no tasks or messages. But the flag it clears is GameMain.musicEnabled, which is really the tips switch that TaskScheduler's add methods check. The group selection test filters units by u.slot against World.selectedGroup. The training test expects GameState.cardLevel to be 2 after the group picker, then expects the trained unit's slot to be 2. These are the same concepts World uses when it finds the first live unit of a group or reassigns active units. I'm renaming across the project instead of adding comments beside the old names, because the misleading names show up in many files: TaskScheduler and World both read them.

The test has to follow each rename exactly: tipsOn, Unit.group and GameState.chosenGroup. No behaviour changes, so the assertions keep the same values: sub-mode 1 for the picker, group 2, and the unit within 12 of the factory. The test stays the guard that the renamed fields still carry the same data. Other renamed members elsewhere, for example in GameMenu and the music player, still need a check that nothing in the tests refers to them.